The reader classes are full of casts that no longer do anything. Examples are Udl casts on the result of clone(), List<String> casts on header-field lookups, and CharBuffer casts on already-typed buffers. They clutter the code, produce compiler and IDE warnings, and hide the real types. Remove these redundant casts across the readers without changing behaviour.

In this reader, getConfiguration and the configure path both cast the result of _config.clone() or config.clone() to Udl. The cookie handling casts connection.getHeaderFields().get("Set-Cookie") to List<String>, and flipProcessChars casts outInfo.buffer to CharBuffer. The Udl cast is unneeded only if Udl.clone() has a covariant Udl return type, which I infer because the same cast is dropped in the sibling readers. getHeaderFields() is generically typed as Map<String, List<String>>, so its get already yields List<String>. BufferInfo<CharBuffer> presumably exposes its buffer as the type parameter, which makes that cast redundant too. Each of these casts is a no-op, and removing one does not change the value or the type.

The same pattern shows up in SdeeReader, HttpStreamReader, MultiLineReader, FlexTellerReader and others, and I clean those in the same sweep. I do not add suppressions or restructure anything else. The compiler is the real check here: if a declared type is weaker than I think, the build fails. Existing reader tests should still pass unchanged, and they should cover configuration round-tripping through clone and cookie capture.